In the legacy face-job tests, the two feature-extraction tests each build their feature configuration from a fresh face detection with the same three lines. That setup is duplicated and could drift as more extraction tests are added. I want the "detect the frame's faces and wrap them in a feature configuration" step written once and shared. Both tests should keep checking exactly what they check today.

Today `extractsOneFeaturePerConfiguredFaceAndNeedsAFace` and `extractsTheSameFeatureAgainFromAResizedFrame` each make a `FaceDetector` on `context` and a new `FaceFeatureConfiguration`. They then call `setFaces` with `faceDetector.convertResult(faceDetector.detect(frame, null))`. Only the frame differs between them. The first frame is 300×300 with one skin rect. The second is 3200 wide, so the resize path gets used. I'm pulling this into a private `facesOf(Frame)` that returns the configuration. The companion non-legacy test is being given a similar helper.

I'm keeping the helper to returning the configuration and not building the `FaceFeatureExtractor` as well. The first test needs an extractor that has no configuration yet, because it first asserts that `extract` returns 200 when no face is configured. Only after that does it call `setFaceFeatureConfiguration`. A helper that hands back an already-configured extractor would not fit that test. The second test keeps its own two lines to create and configure the extractor, which is a small price. The legacy detector returns a converted result rather than filling a list, so the helper has no detector status to assert, unlike the other file's version.

Nothing in the behaviour should change. Each call still uses a new detector and a new configuration, so the tests stay independent of each other. No new test is needed. The existing assertions must keep passing as they are: 200 with no configured faces, one feature per configured face, and the same feature coming back again from the resized frame.